The two notification extenders that the OneSignal service extension attaches have names that do not describe what they do: one sets a raw-resource sound and the other applies default notification behaviour. I want them named for their purpose, and I want the magic -1 defaults value replaced with the named constant, so readers can tell what each one does. Behaviour must not change.

Right now the remote-notification hook in OneSignalNotificationServiceExtension calls i0 twice on the mutable notification. It first attaches a ResourceUriTransformation built from the context and rawSW, then the DefaultLayoutTransformation singleton, and only after that passes the notification on through notificationReceivedEvent.b. Neither name fits the class. The first builds an android.resource URI from the package name and resource id and calls setSound. The second calls setDefaults(-1), which has nothing to do with layout. I'm renaming them to NotificationSoundExtender and NotificationDefaultsExtender, which matches the NotificationCompat.Extender interface they implement. I'm also swapping -1 for NotificationCompat.DEFAULT_ALL, which should be the same value. I'm keeping the code the same otherwise.

Beyond the two class files, this call site's imports and constructor/INSTANCE references need updating. Any other references to the old names probably exist elsewhere and still need a search. In the sound extender I'm dropping the redundant local copies of context and resourceId, since the fields give the same result. The order of attachment stays the same: sound first, then defaults. A test should check that the built notification's sound URI ends in the package name and resource id, and that its defaults value still equals DEFAULT_ALL.